The order totals adapter binds its rows through an odd binding helper and a bare e() call. It should go through the standard AndroidX data binding utility and named setters, like the other order adapters. Recycled rows must still show their own position's total.

Today OrderTotalsAdapter imports ConfigBinding and a BindingUtil from a binding package. In onBindViewHolder it assigns item to binding?.config and then calls binding?.e(), a name whose meaning is unclear. The comment above it says it runs after the config is set, so e() probably stands where executePendingBindings belongs. The other order adapters are moving to androidx.databinding.DataBindingUtil aliased as BindingUtil, to explicit setX calls, and to executePendingBindings. This one should match them.

I keep the local names by aliasing the imports: TableBindingBase as ConfigBinding and DataBindingUtil as BindingUtil. That way the view holder and any bind call need no edits. The alternative is renaming every use, which touches more code for no gain. The order of calls has to stay the same, setConfig(item) before executePendingBindings(), or a recycled row could flash a stale total. The null-safe binding?. calls stay as they are. A test should bind two positions through one recycled holder and check that the second total shows.